The Java binding class for the P2P trusted socket manager overrides and calls the bindings library through short, unclear names like j, k, Y1, Ec, co().B(), Fo(), d, g and v. These no longer line up with the descriptive names the bindings library's interfaces declare. The sibling interfaces (the socket manager client, the power monitor client, the shared storage document service) are moving to the descriptive names at the same time. This class should use the same names so it still builds against the library and can be read by maintainers. Wire format and behaviour must stay exactly the same.

Today the MANAGER object overrides j, k, f, g and h to supply the interface name, the version, array construction, and proxy and stub construction. Each proxy method builds its params struct and passes it on with co().B().Y1(_message.d(co().Fo(), new MessageHeader(n))). The Stub's Y1 unwraps the message with message.a() and gets the header with d(). It checks the header with k(f(4) ? 4 : 0) and switches on e(). Ordinal -2 goes to InterfaceControlMessagesHelper.b and ordinals 0 to 3 go to c().startRtpDump and the other methods. Ec accepts only control ordinal -1, after checking k(f(4) ? 5 : 1). The four params structs decode through c(), d(VERSIONS), mainDataHeader.b and g(8, bit), with a() in finally. They encode through N and v. None of these names says what it does.

The other interface classes are switching to the library's descriptive names: getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, getProxyHandler, getMessageReceiver, getCore and serializeWithHeader. If this class keeps the old names, its @Override annotations stop matching the library's abstract methods, and calls such as Y1 or Fo() stop resolving. So this file has to move with the others. I'm doing a straight one-to-one rename rather than adding adapter methods that keep the old short names next to the new ones. Adapters would keep the unclear names alive and would need the same change in every binding class anyway. A rename also keeps control flow identical, which makes it easy to check.

Several details must survive unchanged. The interface name "network.mojom.P2PTrustedSocketManager" keeps its "P2P" capitals, and the version stays 0. Start uses ordinal 0, stop 1, pause 2 and resume 3. The header check keeps its pairing: flag 4 gives 4 or 0 on the plain path and 5 or 1 on the responder path. The helper names must map the right way round. The -2 case needs the run-or-close-pipe handler, and the -1 case needs the run handler with this.getCore(). Swapping them would compile but misroute control messages. In the structs, incoming reads bit 0 and outgoing reads bit 1, both at offset 8, for start and stop alike. Each encoder must write the same positions.

Two behaviours stay as they are. The stack-depth decrease still runs in finally, so it is paired even when reading the data header throws. Pause and resume still deserialize their header-only payloads and throw away the result before calling the impl, so a malformed payload still fails before any notification state changes. Their encode methods still request the encoder at the data offset, which writes the 8-byte header.

Outside this file, the bindings library must actually declare these names: Interface.Manager, Message, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader, InterfaceControlMessagesHelper, and the proxy and stub bases. That still needs a look. Any other binding class that still uses the short names will break the build, so all of them have to be switched together.

A test should round-trip through a real proxy and stub. startRtpDump(true, false) and stopRtpDump(false, true) should reach the impl with the same flags. Pause and resume should each call the impl once. acceptWithResponder should refuse ordinal 0, and an unknown ordinal on accept should be refused. A truncated pause payload should leave the impl untouched. MANAGER.getName() should return the exact string, getVersion() should return 0, and buildArray(3) should return an array of length 3.